In the inline offer feed card, the separator and the action button are laid out based on the recycled view's leftover more-info visibility, not on whether the item being bound has more info. Recycled rows can end up with a wrong separator or alignment. The layout should follow the current item.

In `InlineOfferViewHolder`, the layout setup runs before `bind()` sets `moreInfoView`'s visibility for the current item. It decides whether to call `addSeparatorBelowTheUI(descriptionView, item)` and anchor `separatorView` under `descriptionView` by checking `moreInfoView.visibility == View.GONE`. The existing comment says as much: the check sees whatever the previous bind or the inflated layout left behind. When a holder that last showed an offer with more info is recycled for one without it, or the other way round, the separator placement is wrong for that row.

The fix is to test the data and not the view: branch on `item.moreInfo == null`. That reads the same presence that `bind()` probably uses to set visibility. It also keeps the ordering, so I don't need to move this block after the visibility update. I also rewrite the comment to say why the item is read instead of the view. A test should bind a holder to an item with more info, then rebind it to one without, and assert that the separator sits below `descriptionView`. It should also cover the reverse order.